The spell suggester crashes when the typed word is empty. Restoring the typed word's case (all caps or a leading capital) reads its first character without checking, so an empty input throws instead of returning the candidate. The header doc should also state how candidates are ordered and weighted.

Today the case-matching step first checks whether the typed word is longer than one character and all upper case, and if so it upper-cases the candidate. Otherwise it calls Character.isUpperCase(typed.charAt(0)). For an empty typed string the length guard fails, so the code falls through to charAt(0) and throws StringIndexOutOfBoundsException. The smallest fix is to guard that second branch with !typed.isEmpty(), so an empty input returns the word unchanged. I prefer this to an early return at the top of the method because it keeps the existing branch structure. Whether callers can pass an empty word needs a look, but the guard costs nothing.

The class comment only says that candidates rank by weight over closeness. I want it to name the candidate order, which is the display word, then the typed word, then the best others including completions. It should also give the rough penalties: about 10 per edit, and about 3 for a neighbouring key or a doubled letter. A test should pin down that an empty typed word returns the candidate as it is, and that a single capital letter still capitalises the candidate.